The basket list no longer builds against the RecyclerView and bottom-bar library APIs the project uses. Its view-holder factory, the percent button's icon update and the bottom-bar tab switch call members whose names these libraries don't use. The adapter should use the real API names so the basket screen compiles and behaves as before.

Right now BasketAdapter overrides a(ViewGroup parent) to inflate custom_basket_items. Because of that, RecyclerView never treats it as the view-holder factory, and with RecyclerView.Adapter as the superclass the @Override can't compile. The removal branch has the same kind of problem. It calls percentButton.a(drawable, true) to put ic_parcent back after removeFood returns true while the basket has no discount. The empty-basket branch calls mBottomBar.selectTab(0, false). Those names don't match the button and bottom-bar APIs. The adapters next to this one are getting the same fix, swapping single-letter overrides for onCreateViewHolder, getItemCount and onBindViewHolder.

The fix is to rename in place and leave the logic alone. onCreateViewHolder takes parent and viewType. viewType goes unused, since every row is the same layout. The icon call becomes setIcon and the tab call becomes selectTabAtPosition, with the same arguments as before. I'm keeping the conditions (the removeFood result combined with !hasDiscount) and the badge reset to 0 exactly as they are. The rest of the file probably needs another look for other leftover short names. A test should check that removing an item resets the percent icon only when there is no discount. It should also check that removing the last item clears the badge and selects tab 0.